Several spots in RecordManagerFragment put a value into a local variable only to pass it on or return it right away. This adds noise that static analysis flags. Inline these throwaway locals so the fragment reads more cleanly, with behaviour left exactly as it is.

In newInstance, a RecordManagerFragment is built, stored in a local, and returned on the next line. The two confirm-dialog OkClick callbacks do the same thing. One pulls mCallRecordInfos.get(position).getRecinfo() into mRecinfo and the other pulls mUploadRecordListInfos.get(position) into mSceneData. Each local is used once, as an argument to convertText. The "m" prefix on these locals also suggests fields when they are only locals, which is misleading. Inlining the expressions removes the redundant names without changing what gets evaluated or when.

Timing matters in the callbacks. The get(position) lookup still runs inside OkClick, only when isTrue holds. So if the list changes between showing the dialog and confirming, the behaviour stays the same. Inlining does not hoist the lookup earlier. The argument order for convertText, with mode 1 for a call record and 0 for an uploaded record plus the null placeholders, has to stay as it is. There is no new behaviour to test. A quick check is that confirming each dialog still converts the selected item.